The menu's fragment factories, including the one for the "more_scores" item, implement opaque single-letter types (j_2, a_2) and expose a method named a(). This makes the menu wiring hard to read and maintain. They should use the standard Kotlin function types and the descriptive factory-method names.

ScorePromoteFragmentFactory today extends j_2<Fragment> and implements a_2<Fragment>. Its a() override returns ScorePromoteFragment.Companion.a(). MenuItem2 is switching its fields to Function0, Function1 and Function2, with Unit, Intrinsics and DefaultConstructorMarker. So this factory has to become Lambda<Fragment> implementing Function0<Fragment>, or it won't fit the fragmentFactory field. That also means the override has to be invoke() rather than a().

The sibling factories for rules, remove_ads, privacy_policy and start_menu make the same move, and their companions now expose newInstance(). I'll call ScorePromoteFragment.Companion.newInstance() here too. That method's existence on the companion still needs a check. SettingsFragmentFactory keeps calling companion.b(), so I won't rename everything blindly. MainHandlerFactory follows the same pattern.

The INSTANCE singleton and the constructor stay as they are. A test should check that INSTANCE.invoke() returns a non-null ScorePromoteFragment. It should also check that MenuItem2 accepts the factory as its Function0.